The dialog model class in the core bases package is misspelled as `AlertDialobOject`, and every caller repeats the typo. Anyone searching for the alert dialog model or reading call sites trips over it. Rename it to `AlertDialogObject` so it reads correctly, and update every import, construction and cast across the app. Dialog behaviour, arguments and call sites must stay exactly as they are.

In `FragmentActionHandler`, the back-press branch builds an `AlertDialobOject` from a title, a message, confirm and cancel texts and two `FragmentDialogAction` callbacks (types 2 and 3). It then passes it to `ViewUtils.showAlertDialog(fragment, dialog, false, 6)`. The only problem is the class name's typo, so this is a pure rename. I keep the named arguments as they are, including the oddly spelled `possitiveButtonText` and `onClickListenerPossitiveButton`. Renaming those parameters too would widen the change into every call that uses named arguments, and that should be a separate step.

A rename like this has to land in one go or the build breaks. That means the class declaration in the bases package, plus every import, constructor call and cast. The `capturedC as AlertDialogObject` cast in `CaptureLambda` and `BaseFragment.handleSetupFailure` are easy to miss. Local variables named after the old type, like `alertDialobOject` in `WaterTimeSetListener`, should be renamed too for consistency. I still need a project-wide search for any leftover references in other files. No new behaviour needs testing. A clean compile and the existing dialog flows behaving the same are enough to confirm it.